The dossier screen and the other home tabs size their scroll areas using the home toolbar's height. Each screen asks the home host for it under a different method name that the host's interface never declares, so this does not build. One agreed way to get the height is needed.

In `AbsDossierFragment`, the global-layout listener removes itself and then adds two values into `offset`. The first is `getTopOffset()` from the host, when the host is a `HomeScreenListener`. The second is `getTabPosition()` from the parent, when the parent is a `TabLayoutListener`. Each value is 0 when that interface is missing. But `HomeScreenListener` only joins `ConnectedListener` and `TabLayoutListener` and declares nothing of its own. The sibling screens also call `getContentOffset()` and `getTopBarHeight()`, so there are three names for one value. That is the root problem.

I could declare all three names on the interface, but they mean the same height, and every host would then have to implement duplicates. Instead I am declaring one method, `getToolbarHeight()`, documented as the home toolbar height in pixels. I am pointing this fragment, `AbsContractFragment`, `InsuranceFragment` and `ContractLoanNxcbFragment` at it. Every class that implements `HomeScreenListener` probably needs the new method, and each one still needs a look. The fallback to 0 stays the same.

A test should check the comment's example: with a scroll view height of 1800 and an offset of 200, the result is 1600. It should also check that the offset is 0 when neither interface is present.